The native ad options type has an awkward name that Kotlin must escape with backticks, `AdOptions$Native`, and it depends on an external `options.AdOptions` interface. It should be reachable as the native variant of `AdOptions` within this package. Config models and JSON adapters should then refer to it cleanly, and Java code should read `autoPlay` directly as a field.

Right now `AdOptions$Native` is a top-level class with a dollar-sign name that needs backticks everywhere Kotlin uses it. It implements `options.AdOptions`, which comes from another package. `AdNetworkAdConfig.Native` types its `options` as `AdOptions$Native`, and the Java Moshi adapter refers to it by that name when it looks up the constructor and when it casts. The fix is to declare `AdOptions` as an interface in `ir.tapsell.mediation.adnetwork` and nest `Native` inside it. The JVM binary name then stays `AdOptions$Native`. Java can write `AdOptions.Native` and Kotlin can write `AdOptions.Native` without escaping. The `equals` check changes to `other !is Native`. `equals` and `toString` keep their logic.

I also mark `autoPlay` `@JvmField` so Java callers read the field directly. The adapter's reflective `getDeclaredConstructor(Boolean.TYPE, Integer.TYPE, DEFAULT_CONSTRUCTOR_MARKER)` lookup must still resolve after the class is nested. Every import of `options.AdOptions` has to go, including the one in the config file. A test should round-trip `{"autoPlay":true}`, check that `autoPlay` defaults to false when the key is missing, and confirm that two `Native` instances with the same flag are equal.